The download task class is hard to read because several names say the wrong thing. The flag passed to the result listener is called as if it meant "network is valid", yet it is true when there is no network. The lock file path is named like a config value. A local variable carries a member-style prefix. A slice's end offset is called a length. The error object uses an odd prefix. There is also a needless cast and a throwaway temporary. The code should say what it does, so readers stop misreading the listener flag. Behaviour must stay exactly the same.

The class builds a DownloadInfo in its constructor, checks network state, chooses a progress reporting step once the connection reports a content length, and optionally serialises work through a lock file before it downloads. It also reports a no-space failure and splits the content into per-thread ranges. All of this works. The problem is that several names point the reader the wrong way, and the worst case is in the result path.

The private notifyResult method takes a boolean named isNetValid and passes it straight to resultListener.onTaskResult. The comment in the network check already says that a network type of -1 means no network, and that the failure is then reported with this flag set to true. So true means a network failure, which is the opposite of what the name suggests. I am renaming the parameter to networkFailure and updating that comment to match. This keeps every call site passing the same values and makes their meaning readable. The listener interface's own parameter name probably deserves the same look. I am keeping this pass inside this class, so changing the interface is out of scope here.

The other renames follow the same idea. In the lock branch, lockFileCfg holds savePath plus ".lk", so it is a path, and I am calling it lockFilePath. The local mFileLock uses a field-style prefix even though it is a local, so it becomes fileLock. The finally block still releases the lock and deletes the path whether the download succeeds, fails or throws, only under the new names. The no-space exception goes from szSpace to noSpace. It keeps code 30002 and the message "no enough free space". In the block split, threadcontentLength is the last byte offset of a slice, not a length, so calling it end matches the start variable beside it and the DownloadProgress constructor arguments.

Two small simplifications fit here as well. The constructor casts to DownloadInfo the result of a conditional whose branches are request.info and a new DownloadInfo. The cast is probably redundant because request.info is already typed as DownloadInfo. The compiler will tell me if it is not, and if so I keep the cast. In onConnected, initialStep is declared, set in both branches, and then copied into progressStep. Assigning progressStep directly in each branch removes that indirection. I am leaving the size condition itself alone, including the 5 MB test that the 10 MB test already covers, as the comment there notes. Its outcome is the same either way, and this pass is meant to change no behaviour.

For edge cases, nothing here changes control flow, so what matters is that each rename catches every use. The lock path must still be both the file that gets created and the path that gets deleted. The last slice must still end at contentLength while the others end one byte before the next start. The listener must still get the same boolean it got before.

Tests should pin the observable behaviour rather than the names. For a content length of at least 10 MB the progress step should be 1024 * 1024, and below that 200 * 1024. The per-block start and end values should come out unchanged. When locking is needed, the ".lk" file should be gone after the task. The insufficient-space path should report code 30002. With no network, onTaskResult should receive true.